The hotel city search screen no longer builds against the current project layout. Hotel entities such as HotelInfoRequestParam now live under the hotel module's own entity package, and the suggestion adapter the fragment uses has to resolve from the hotel adapter package. The fragment also serialises and parses through JSON calls with unclear single-letter names (JSON.a, JSON.b) instead of the library's normal parse and serialise methods. I want CitySearchFragment to compile cleanly again and behave exactly as before: mapping lookups and the hand-off to hotel detail should be unchanged.

CitySearchFragment imports HotelInfoRequestParam from com.velralio.entity.hotel. It parses the keyword-mapping response with JSON.b(jso.toJSONString(), MappingEntity.class) in two places, one for type "hotel" and one for any other type, and then reads the "hotel" or "region" entry from getMappingMap(). Before it opens hotel detail, it serialises the request parameter with JSON.a(param) into the "HotelInfoRequestParam" intent extra. The project is being restructured. Classes are moving into new packages, for example DateTimeUtils moving from com.velralio.hotel.utils to the shared com.velralio.utils and new shared types under com.velralio.infrastructure. Because of that, the old entity import no longer resolves. The fragment also references DestinationSugItemAdapter, which probably needs an explicit import from com.velralio.hotel.adapter now that the packages differ.

For the JSON calls, the right fix is the library's readable API: JSON.parseObject for both mapping branches and JSON.toJSONString for the intent extra. I could keep the single-letter names, but it is unclear what they map to and they are fragile against library changes. The intended meaning is obvious from the arguments, a string plus a target class in one case and an object to serialise in the other. I am leaving the branching as it is. Null handling stays the same too: getMappingMap() may still return null, and that path still ends in the generic error toast. This is a pure compile and clarity fix.

Other places that import HotelInfoRequestParam from the old package, or call the short JSON methods, probably need the same treatment. I still need to search the project for them. The hotel detail screen reads the "HotelInfoRequestParam" extra back. That reader should deserialise what toJSONString produces, so it is worth confirming it uses a matching parse. A test should check two things. First, a "hotel" and a non-hotel mapping response each yield the right MappingResult. Second, the extra put on the detail intent round-trips to an equivalent HotelInfoRequestParam, keeping fields such as the search entrance and activity ids.